The adapter and helper teardown methods are misspelled as onDestory and onDestoryView. Next to the framework's own onDestroy and onDestroyView, the typo is confusing, hard to search for, and invites new code to copy it or call the wrong name. They should be spelled correctly everywhere.

ProfileFragment's onDestroyView and its later teardown call listAdapter.onDestoryView() and listAdapter.onDestory(). Those names are declared on the feed and activity adapters and on the various helpers (FeedHelper, MenuToolbarHelper, UserMenuHelper and others). They are plain methods, not framework callbacks, so the misspelling compiles and works. It simply sits beside the correctly spelled fragment and activity lifecycle methods that call it. I will rename the declarations to onDestroy and onDestroyView. That includes the overrides in PostFeedBaseAdapter and their super calls, and every caller and comment that mentions the old names.

Keeping the old names as deprecated forwarders is not worth it, because every caller is in this project. A plain rename lets the compiler find any call I miss, and a search for "Destory" should come back empty afterward. One edge to watch: an override that keeps the old spelling would not override anything and would quietly be skipped. Adding @Override where it is missing makes that a compile error. No behaviour changes, so a build plus the existing lifecycle behaviour is the check.